Several test-series screens break when their data is missing or the screen is recreated. If TestList has no entry for a category, the paper list and the subject-wise group list either spin forever or crash. They should show "Could not load. Please try again." and close. A test's confirm button works before its questions arrive, and a paper with no questions document leaves a blank screen. The description bottom sheet loses its text on rotation. The summary of a test with no stored scores should still show the result. Each case needs a regression test.

Today TestSeriesQuestionsActivity only returns early when the TestList document does not exist. The shimmers keep running and the list stays hidden, and a document that exists but lacks this category's key is not checked at all. Sub_Wise_MCQ passes the "title " plus activity name field straight into a TreeMap constructor, which throws when the field is missing. In both screens a failed task does nothing. The screens should handle all three cases the same way: show the toast "Could not load. Please try again." and finish. My first test seeds TestList with only an AIAPGET entry, then opens the CCRH papers screen and the Subject Wise MCQ groups screen. After idling it asserts that both are finishing and checks the latest toast text.

In TestSeriesActivity the info dialog's confirm button is live as soon as the dialog exists. The user can start the timer and the test before the questions document has loaded, so the timer may not match the test's own length. A missing questions document just leaves an empty screen. The button should start disabled and become enabled only after showQuestionTestSeries has run. A missing document or a failed fetch should toast and finish. To test this I cannot use the usual build helper, because I need to see the state between create and resume. I use Robolectric.buildActivity with create() only and grab the confirm view from ShadowDialog.getLatestDialog(). I assert it is disabled, then drive start, resume and visible, idle, and assert it is enabled. I seed a 25-question paper so the count is not a default. Opening "Paper 26", which has no document, should finish with the toast. While I am in TestSeriesActivity I also want the snapshot listener to ignore a null snapshot or an error. Keeping its ListenerRegistration probably lets it be removed when the screen goes away. That needs a look at the lifecycle methods.

CustomBottomSheet keeps descriptionText in a field set only by the two-argument constructor. When the fragment manager recreates the sheet through the no-argument constructor, the text is null. Moving the text into the fragment arguments and reading it back in onCreateView survives recreation without changing callers. The context field is still set only by the two-argument constructor, so I need to check that onCancel no longer depends on it. The test answers option 1 and opens the description. Then it recreates the controller, finds the "description" fragment by tag and reads the WebView's last loadDataWithBaseURL data, which should contain "Why 1". It cancels the dialog at the end to exercise the cancel path on the recreated instance. That relies on the activity showing the sheet with that tag, which I need to confirm.

For SummaryTestSeries, a test with no stored scores probably trips over an empty or absent score list when it computes the high score. I have not fixed this yet and need to find where the summary reads stored attempts. The test pins the behaviour: with Score 2, TotalQuestions 3, time 135 and an empty QuestionStatus, the current score shows "2" and the high-score view shows an empty string.

The new tests need imports for WebView, Robolectric, ActivityController and ShadowToast. They reuse the existing put, map, build, idle, signIn, paper, testIntent, begin and text helpers.

Edge cases are the difference between a missing document and a missing key, which both must close the screen. The toast has to be asserted after each finish, because a later toast would hide an earlier one. The confirm button must also stay disabled until showQuestionTestSeries has actually run.